The shared HTTP callback and the logged-in user model are being renamed and moved across the app. The callback moves into an http package, and the user model becomes LoginUser. The wait-arrive order detail screen still imports the callback from the old net package and stores its current user as UserInfo, so it will not compile. It needs to reference the new locations and type so the app builds again.

WaitArriveOrderDetailActivity imports HttpCallback from com.prisalin.clddst.common.net and UserInfo from function.login.model, and keeps a private user field of type UserInfo. Now that HttpCallback lives under common.http and the user model is LoginUser, both imports break. The fix here is to point the import at common.http.HttpCallback and switch the import and the user field to LoginUser. The UserManager import already uses common.manager, so it stays as is. I rename the type and keep the field name user, so the rest of the class keeps reading the same field.

One thing still needs a check. LoginUser may not carry every field UserInfo had. In WaitKnightageActivity, unitName became knightageName. Any field this activity reads on user, and anything it hands to UserManager, has to exist on LoginUser, or it will not compile. The sibling activities (UpdatePassword, AccountCenter, HelpCenter, and others) are getting the same rename, and the files not yet updated probably are too. The test is mainly that the project compiles and this screen still shows and saves user data correctly.